The search results adapter is named VideoListAdapter2, which says nothing about its role. It is easily confused with VideoListAdapter, the downloaded-videos list. I want it renamed to reflect that it shows search results, with every user updated. Relatedly, VideoListAdapter's imageLoader field actually holds the video database and should be named accordingly.

ExecutorFutureListener implements VideoListAdapter2.OnVideoClickListener, and SearchFragment builds a VideoListAdapter2 with an ExecutorFutureListener when a search response arrives. VideoItemClickListener's mode 2 is documented as search results. It casts its holder to that listener type and reads VideoListAdapter2.VideoViewHolder.VIEW_TYPE_VIDEO. So the adapter serves search results, but its name only says it is a second video list. Its class comment still calls it a plain video list, which is probably worth a look.

I'm renaming the class to SearchResultAdapter rather than adding an alias or a subclass. An alias would keep the confusing name alive. The change is purely a rename: the import and implements clause here, the construction in SearchFragment, and the constructor, cast and view-type reference in VideoItemClickListener.

While I'm at it, VideoListAdapter.imageLoader is a VideoDatabase used for deletes. I'm renaming it to database, along with its constructor parameter, its doc comment, and the read in VideoMenuClickListener.

There's no behaviour change to test. Compiling is the real check, plus a quick look that tapping a search result still opens the video.